The profit "all tickers" screen no longer builds against the updated base activity and list adapter APIs. The old empty-view flag and removal call, the nullable error message and the overridable empty-state method have all changed. The screen needs to build again and behave as before: one empty footer when there are no rows, removed when rows return, plus the retry error view and skeleton placeholder.

Today the data observer adds `loadingLayout5` as a footer when the items are empty and `mAdapter.isEmptyViewAdded` is false. It calls `removeEmptyView()` once rows come back. The error branch calls `showError(null)` with a retry lambda, and the skeleton drawable comes from an overridden `getEmptyStateOverride()` function. None of these fit the updated base classes. The adapter now exposes footer state through `hasFooterLayout()` and `removeFooterView(view)`. `showError` probably takes a non-null message. The empty-state override is now a Kotlin property, so I override `emptyStateOverride` with a getter. I pass an empty string to `showError` so it keeps the default error text, though I still need to check how the base class treats "".

One edge case: `hasFooterLayout()` reports any footer, not only `loadingLayout5`. If this adapter ever gets another footer, the empty view could be skipped, so that needs a look. A test should show that repeated empty results add only one footer, that non-empty results remove it, and that an error with no summary shows the retry view.